On the More tab, picking an item from the help bottom sheet (My account, Tutorial, Terms and conditions, Log out) does nothing, because every tap is ignored. Each item should do what its label says: open account settings, show the tutorial, show the terms, or ask to log out. Separately, the tab never learns the device's location when location services connect, so anything on the tab that relies on the current location has nothing to work with.

Today the bottom sheet built with BottomSheet.Builder takes a DialogInterface.OnClickListener whose onClick body is empty, so whichID is received and dropped. I'll switch on whichID and send each menu id to the behaviour behind it. my_account_action starts SettingActivity with an Intent from mActivity, which needs a new import. tutorial_action, terms_and_conditions_action and logout_action call showTutorial, showTermsAndConditions and showLogoutDialog. I should check that those helpers exist in the fragment and do the right thing. Any other id falls through, which is harmless.

onConnected is also empty, so mCurrentLocation is never filled from the connection callback. The simplest fix is to ask the system LocationManager for getLastKnownLocation(NETWORK_PROVIDER) and store the result. I'm not pulling location from the connected API client, because that would mean threading the client into this callback. It can return null if the provider has no fix, or throw if the location permission is missing, so code reading mCurrentLocation must already cope with null. I should confirm that, and also confirm the permission is granted before this runs. Tests on MainActivity's More tab should set a last-known network location on the shadow LocationManager and check that location-driven dialogs use it. They should also click each help-sheet item and check for SettingActivity starting, the tutorial, the terms, and the logout confirmation.